When a gesture on MyRecordVideo is cancelled, for example because a parent view takes over the touch, the TouchEvent listener gets ACTION_DOWN but never ACTION_UP. Callers that start recording on press are then never told the gesture ended, so recording keeps going. A cancel should end the gesture just as a release does.

Right now the touch handler in MyRecordVideo sends ACTION_DOWN to touchEvent.ACTION_DOWN() and ACTION_UP to touchEvent.ACTION_UP(). It ignores ACTION_CANCEL, and a comment there says so outright: a cancelled gesture reaches no callback. Anyone who pairs the down and up callbacks is left stuck after a cancel. Giving the listener a separate cancel callback would change the TouchEvent interface that callers implement. Every existing caller already treats "up" as "stop", so the simpler fix is to let ACTION_CANCEL fall through to the ACTION_UP case and reuse the same null-checked call. MOVE should still report nothing.

The existing test in LibraryViewsTest currently asserts that only "down" and "up" arrive for DOWN, MOVE, UP, CANCEL. I'll rename it and feed it DOWN, MOVE, UP, DOWN, CANCEL. It should expect "down", "up", "down", "up", which shows that a cancel ends its own gesture and MOVE stays silent. The test should also keep checking that dispatchTouchEvent returns true for every action.